The welcome/consent dialog in the agreement module still builds against the old dialog base class, the old component holder, and two differently named string-lookup helpers. The rest of the app has moved to a single dependency holder, the generic binding dialog base used by the award dialogs, and one shared string decoder. Left as is, this screen diverges from the others and will break once the old types go away. Please move the dialog onto the shared pieces without changing what it shows, which events it reports, or how agree and disagree behave.

Right now WelcomeDialog extends a non-generic BaseBindingDialog from the common core package. It reaches the Application through ComponentHolder.baseAppComponent.application() in two places: once for the hint text and once inside the permission mapping. Every string it needs, whether an event name, a prefs key, a label prefix, or a permission identifier, comes from one of two lookup calls with unclear names, o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o and oo0o0Oo0...oo0o0O0o. Both take an empty byte array and an integer index. It also overrides onResultReceived with an empty body.

The need comes from the neighbouring modules. AwardDialogFragment, the file helpers, ConfigLoader and AppReport have all moved to AppComponentHolder in app.base.di and to ByteStringDecoder.decodeString, and AwardDialogFragment already uses the generic BaseBindingDialog. Keeping this dialog on the old types would leave the app with two holders and two dialog bases, and it would stop compiling once the old ones are removed. So I'll move to the new base, parameterised as BaseBindingDialog<ViewDataBinding>. I'll keep the existing lateinit binding field instead of taking the concrete OpenLayoutWelcome1Binding as the type parameter. That keeps the bind callback and the field assignment as they are and limits the change to the base class. I still need to check that ViewDataBinding is imported in this file.

The hook onResultReceived doesn't exist on the new base. Its equivalent is onDialogDestroyed, so the empty override is renamed to match. I also need to confirm that dispatchResult, which agree and disagree call with -1 and -2, is still offered by the new base with the same meaning. The outcome codes are what callers rely on.

The riskiest part is the strings. I'm replacing two different lookup functions with one, ByteStringDecoder.decodeString, and keeping every index as it was: 248, 178, 147, 118, 249, 79, 13. That is only correct if the new decoder returns, for each index, exactly what the old function at that call site returned. Index 178 deserves the most attention because it appears twice. It forms the label prefix in labelText and it is the key passed to PrefsStore.putLong for the agree time. Both currently go through the same old function, so they must stay the same as each other after the move. Otherwise the stored agreement time would be written under a different key. The permission matching works the same way. The `when` compares each entry against freshly looked-up values, so the array and the branch keys have to go through the same decoder. Using decodeString on both sides keeps them consistent. Other logic in that mapping is outside this task and I'm leaving it as is, though a separate look at which branches can match would not hurt.

Everything else stays as it is: the item layout, PermissionViewHolder, the SdkInitializer.init() call after agreement, AgreementStore.setAgreeTime, and the dismissAllowingStateLoss calls. Changing the holder from ComponentHolder to AppComponentHolder leaves the application() call form the same, so no call-site shape changes. Other callers of the old base or holder in this module will probably need the same treatment, and I'll search for them.

A test should pin down a few things. For every index used here, decodeString must produce the same value the old functions produced at the matching call sites. Pressing agree must report the agree event, dispatch -1, write the agree time to AgreementStore and to PrefsStore under the same key as before, and then dismiss. Pressing disagree must report its event, dispatch -2, and dismiss. The two permission entries must still map to their icons and strings.